The TV series details screen needs to keep passing the "sort descending" preference to the seasons and episodes sections. That flag is no longer reachable through the general type the screen holds its details in. Without a fix the screen breaks, and series would lose their configured episode and season ordering.

When the TV details fragment builds the series sections, it adds a SeasonsSectionFragment_ and an EpisodesSectionFragment_. Each builder gets the series id, the selected season id and sortDesc, and the code reads that flag straight off the details variable. With the related changes elsewhere, isSortDesc probably exists only on ProductDetails, not on the type details is declared as. So those two calls stop resolving, even though the object reaching this branch is, I expect, a full ProductDetails.

The smallest fix is to cast details to ProductDetails at both sortDesc calls and import the class. Changing the declared type of details would spread into the details provider and the other sections, and that is more than this needs. The risk is a ClassCastException if some path ever reaches this branch with a different details implementation. I still need to check that TvProductDetailsProvider always gives a ProductDetails for series. Both builders must read the same value so seasons and episodes stay in the same order. A test should check that sortDesc true and false each reach both section fragments for a series.